The icon-unlock callback in the apply-icon screen still extends the old reward base class and records a reward. The other ad callbacks have moved to a shared ad callback type that shows an interstitial before continuing. Bring it into line so icon unlocking follows the same ad flow as the theme and wallpaper screens.

Today `ApplyIconUnlockAction` extends `RewardAction` from `adcallback`. In `onRewardEarned` it calls `AdManager.markRewarded()` and then `activity.onIconUnlocked(activity, data, position)`. Elsewhere, `ThemeApplyTask`, the wallpaper fragment's anonymous callback and `SplashActivity` are all moving to `adcallback.AdCallback`. Each of them overrides `onNextAction()`, and in the theme and wallpaper callbacks that override calls `AdManager.showInterstitial()` before navigating. If this class stays on `RewardAction`, the icon flow stays on its own path with a different hook and a different `AdManager` call. I would rather use the shared type and the same hook than keep the reward variant alive for this one screen.

So I switch the import and supertype to `AdCallback`. I override `onNextAction` so it calls `AdManager.showInterstitial()` and then still unlocks the icon with the same arguments. The KDoc still says a reward is recorded, and that stops being true, so it needs updating. Whoever constructs this action probably expects an `AdCallback` now, and that needs a look. A test should pin down that `onNextAction` calls `showInterstitial` and then `onIconUnlocked`, once each, with the original data and position.